The list adapters name the item parameter of bindViewDatas with the single letter "d", which is terse and unclear to readers. Rename it to a descriptive name consistently across all the report adapters, including SundryProductAdapter, without changing what any list row displays.

SundryProductAdapter's bindViewDatas takes a SundryProductItem called "d". It fills tv_title with ship name and voyage number, tv_info1 with cargo name and work date, and tv_info2 with piece count and weight in tons. The one-letter name says nothing, and the same pattern repeats across the sibling adapters (ShipOperationAdapter, CoalOperationAdapter, ElectScaleAdapter and the rest). So I am renaming it to "data" in all of them at once, so the adapters stay uniform and nobody sees mixed conventions.

This is purely a local parameter rename inside an overriding method. It does not affect the override signature that ViewHolderRecyclerAdapter checks, which goes by type, not name, and it does not touch any caller. Every use inside the method body has to be updated, or the code won't compile. The label strings, separators and getters stay exactly as they are. No behavior test is needed beyond a build and a quick check that the rows render the same text as before.